The draft order detail bottom sheet no longer compiles. Its base bottom sheet class is now imported from the wrong package, and it reads the package's OPM status as a property when that is a function call. Both need fixing so the fragment builds and the customer address still renders.

The fragment imports BaseBottomSheetFragment from com.bradenex.shopbase.base. The other MVI pieces it uses, such as MviState, sit under com.bradenex.shopbase.base.mm.presentation, so the base class now probably lives there as well and the old import no longer resolves. In setupAddress, the code reads mPackage.isOPM like a Kotlin property. PackageDTO now appears to expose isOPM as a function, so the call needs parentheses. I am keeping the null check on mPackage. The address logic stays as it is: for OPM packages it joins detailAddressSecurity and customerLastAddress.

This is the same kind of API drift as in PickRangeTimeDialog, where the items assignment becomes setItems. Any other callers of isOPM or of the old base-class path still need a look. The check that matters is a build. After that, a quick look that an OPM package still shows the combined address, and that null or non-OPM packages take the other branch.